Callbacks across the app are typed with the unclear interface a9.a_2, and their single method is named d(). No-argument callbacks should use Kotlin's standard Function0 with invoke(), so the code reads clearly and interoperates with Kotlin lambdas. The confirm dialog's backup action must keep working after the switch.

The confirm dialog's OK button builds a BackgroundAction around a ManageAutomaticBackupsDialog, the backup dialog and the trimmed file name. It passes callback::invoke cast to a9.a_2, with a trailing 4. That interface is opaque and its method is d(). Implementors such as ConfirmAction, MenuActionListener and LazyColorFactory, and the click nodes' onClick fields, are all moving to kotlin.jvm.functions.Function0<Object>, with the implementors' method becoming invoke(). So the cast here has to target Function0<Object> as well. Otherwise the method reference would be typed against an interface nobody uses any more, and it would likely stop fitting the parameter BackgroundAction expects.

I keep the method reference and only change the cast. It is simpler than wrapping it in a new lambda, and it keeps the call identical. BackgroundAction's constructor probably needs the same parameter type change, and that still needs a check. Anything still calling d() on these objects must switch to invoke(). A test should confirm that pressing OK runs the callback after the backup action finishes.